Every place that builds an `ApiClient<StudentApi>` still has to cast the result of `configure(...).create()` to `StudentApi`, even though the client is already typed. The casts clutter each repository and callback, and the compiler cannot catch a mismatch. Creating a service from a typed client should give back that service type directly, so callers can use it with no cast.

In `ExamRepository`, all three request paths follow the same steps. Each builds an `ApiClient<StudentApi>`, sets `CacheDuration.VeryLongAge`, and calls `configure` with `FromCache`, the caller's `cachePolicy`, or `CacheForceRefresh`. It then calls `create()` and casts the result with `(StudentApi)`. The cast is there because `create()` probably returns `Object` or a raw type rather than the client's type parameter, so the generic on `ApiClient` does nothing for callers. I would rather fix that at the source: `configure` and `create` should carry the type parameter through, so `create()` yields the `T` the client was built with. The alternatives are keeping the casts or adding per-API factory helpers. Both leave the generic unused and spread the same noise further. I still need to check how `configure` returns the client so the type survives the chained call.

Once `create()` is typed, the casts are redundant and do nothing at runtime. Removing them changes no behaviour: cache durations, policies, `enqueue` versus `execute`, and the `IOException` handling stay as they are. The same cleanup applies to every other caller: `MarkRepository`, `MessageRepository`, `ScheduleRepository`, `MonthListCallback`, `StatisticsCallback`, `MessageSender`, and the chained `getApkVersion()` call in `HomePresenterImpl`, which becomes much easier to read. The main check is that everything compiles without casts. A small test could also confirm that `create()` on an `ApiClient<StudentApi>` returns a `StudentApi` under each cache policy.